The video-changed flow can only carry a non-null PlayerItem. When playback moves to "no video" (for example, a chapter with no video in the manifest, or the queue running out), the flow cannot report it. Collectors should be told about a cleared current item as well as a new one.

Today VideoChangedFlow's sendItem and observe are typed on ProducerScope<PlayerItem>. The listener callback forwards whatever it receives through trySendSafely, but the channel type rules out null. Elsewhere an item can now legitimately be absent. ChapterPlayer.getPlayerItem returns null when the manifest has no video for a chapter. The new queue-end flow already produces into ProducerScope<PlayerItem?>, and the time point producers are moving to Any?. To keep these flows consistent, and so callers can merge or share scopes, I widen both signatures to PlayerItem?. I am not mapping null to a sentinel item, because callers would have to know the sentinel.

The listener registration and awaitClose cleanup stay as they are. Callers that build the callbackFlow around observe probably need their flow type widened to PlayerItem?, and collectors must handle null, so they still need a look. A test should register through observe, fire the listener with an item and then with null, and check that both arrive in order. It should also check that the listener is removed once the scope closes.